When a city sync deletes a topic, its rows in city_place_in_topics remain in the database. On the next load the leftover links point at a topic that no longer exists, and loading fails. Deleting a topic should also drop its links to places. Places it held should stay in the other topics that still hold them.

Today the sync upserts every incoming topic row, including the ones flagged deleted, and then runs a single "delete from city_topic where deleted = 'true'". Nothing touches city_place_in_topics, so the links of a deleted topic outlive it. When the links are read back, the loop calls id_topic.get(topic_id).places.add(...), and for an orphaned link that lookup returns null and throws a NullPointerException. The code that collects places by topic id has the same unguarded lookup. I could add null checks in both readers, but that leaves stale rows in the table indefinitely. It is better to keep the data consistent at the point where topics are deleted.

So just before the topic delete I'll delete the links whose topic_id is in the set of city_topic ids still flagged deleted. The order matters, because once the topic rows are gone that subquery is empty. Only links are removed. A place like 簋街 stays in any other topic that links to it, which is also the edge case to check. I'll update the comments at both lookups so they state the guarantee. Tests should check that the deleted topic's row disappears from the home and that place 105 is still held by topics 4 and 5. Menu counts and any test that opened a place through the deleted topic probably shift too.